The compose screen's activity leans on a set of generic helpers with unclear names. An indexed click-handler object serves as the back-press action, an indexed injector object does the Hilt injection, and a coroutine launch passes a default bitmask. The code is hard to read and does not line up with the Kotlin, coroutines, AndroidX and Hilt APIs the rest of the chat screen now uses. Other parts of the chat screen also read the activity's launch arguments under names the activity does not expose. I want the activity written against the standard APIs directly, with its behaviour unchanged and those argument names available.

Right now ComposeActivity registers `new ActivityInjector(this, 0)` as its context-available listener. That object is a switch on an index, so the activity's injection logic sits in a shared class and its effect is not visible here. Back press goes through `BackPressedHelper.addCallback` with `new PromptLongClickHandler(8, this)`, which is another index-dispatched object whose name has nothing to do with going back. The launch arguments are `LazyValue` fields built from `ComposeArgsSupplier` indices 0 to 5. The start-up coroutine is launched with `null, 0, ..., 3`, a defaults mask. The attachments log line uses `ReflectUtil.concat` into `AudioLogger.sink`. In onResume the task is subscribed with `ResultHolder.DEFAULT`. The sibling adapter and view model are moving to `kotlin.Unit`, `Function1`, Timber and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so this class is the odd one out.

My plan is to use the real types throughout. `kotlin.Lazy` replaces `LazyValue`, `kotlin.Unit` replaces `ResultHolder.DEFAULT`, and `Intrinsics.stringPlus` replaces the concat helper. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. `DefaultViewModelFactories.getActivityFactory` replaces the factory wrapper, and `OnBackPressedDispatcherKt.addCallback` with the enabled flag set to true replaces the back-press helper. The back-press lambda calls `ActivityLaunchers.finishActivity(this)` and returns `Unit.INSTANCE`. That should be the compose case of the old handler, but I still need to confirm that case 8 only finished the activity.

For injection, I'll write an `inject()` method on the activity and register `context -> inject()` in the constructor, so the listener still goes in before onCreate. The method checks and sets `injected` so it runs once even if the context callback fires again. It takes the entry point from `generatedComponent()` and reads the singleton component from it. It then fills `lsPrefs` from `lsPreferences`, `colorManager` from `storage`, and `markFailedIfStatusLoading` from `createStatusHandler()`. This follows what ActivityInjector probably did for this activity, but I should check those field names and the casts through `ComposeInjector` to `ActivityComponent` against the component classes. I prefer a method on the activity to keeping the shared indexed injector, because the dependencies then appear next to the fields they fill. Other activities can keep the shared injector for now.

For the argument names other files use, I won't rename the index-based fields, since code elsewhere may still read `lazyArgument0` and the others. Instead I'll add `themeViewModel`, `sendViewModel`, `chatViewModel`, `settingsViewModel` and `topicId` as final fields pointing at the same `Lazy` instances: 0, 1, 2, 3 and 4 in that order. Because they are the same objects, nothing is read twice and first-access semantics are kept. `attachments` already has its own name. The names are odd for launch arguments, but they are what the readers expect.

There are a few edge cases. When attachments is absent, `string` is null, and the log should still read "Attachments: null", which `stringPlus` handles. The uninitialized-property check in onResume stays ahead of the subscribe call. The back callback is added with the activity as lifecycle owner, so it is removed when the activity is destroyed, as before. The start-up coroutine still runs in `getLifecycleScope(this)`, so it is cancelled on destroy.

A test should check several things. Pressing back finishes the activity. Injection happens exactly once and leaves `lsPrefs`, `colorManager` and `markFailedIfStatusLoading` set before onCreate uses them. Each alias returns the identical `Lazy` object as its index field. onResume subscribes the status task with `Unit.INSTANCE` and does not throw once injection has run.